The `write` method of `DwfColor` takes a `TokenWriter`, but its parameter is named `aControl`. That name reads as if it were some control object, which misleads anyone maintaining the serialization code. The parameter should be named for what it is, a writer. Behaviour must not change.

`DwfColor.write` serializes the color. It writes a single byte when `index` is not -1, and otherwise it writes the red, green, blue and alpha bytes in that order. The parameter's type is `TokenWriter`, but it is called `aControl`. The name probably stays from a different signature, and it no longer says what the argument does. I'll rename it to `aWriter`, which keeps the existing "a" prefix for arguments and states its role.

The rename only touches the signature and the five `writeByte` calls inside the method. A Java parameter name is not part of the method's signature for callers, so no call sites or overrides need changes. The method is final anyway. The branch logic, the order of the bytes and the thrown `OpCodeException` all stay the same. No new test is needed. Existing tests that check indexed colors produce one byte and RGBA colors produce four bytes in order should still pass unchanged.